On a transport screen, the delete button is wired to the company-logo loading callback rather than to a real delete action. Pressing it should delete the transport, refresh whatever listens for the change, and close the screen. If the deletion fails, an error should appear. If the device is offline, the user should get a "not connected" notice.

Today the delete button's setWaitingTask receives a TransportTaskCallback built from the fragment, dataObj, ctx, false and 20. That class is the logo image-load callback, and its constructor takes a fragment, a logo view, the JSON and a parent view. The call cannot mean what it says. I want a dedicated ItemSource-style task instead, with the same argument shape. It should refuse to start while offline and call the delete API with the item's voyage_id and id. On success it posts event 88 and dismisses the fragment; on failure it shows the generic error. I keep it separate from the logo callback because the two have unrelated contracts.

In the same area, the initialList built by subList is declared as List<TravellerItem>. I am changing it to a raw List, probably so its type lines up with temp's declared type and the TravellerAdapter constructor; that mismatch still needs checking. The subList-view caveat in the comment still holds.

Tests should cover four cases: offline shows the connectivity message; success posts 88 and closes the screen; failure shows the error; an unavailable fragment does nothing.